The inner background-task classes in the TuneDCB activity have names that say nothing about what they do: CallWebPageTas, CallWebPageTask, CallWebPageTask1 and CallWebPageTask2. One even looks like a typo. Readers have to open each class to learn which server call it belongs to, and the numbered locals (task1, URLloc1, task2, URLloc2) add to the confusion. I want each task named for the operation it performs (getting the app name, checking a registered user, sending a verification code, charging), with consistent local variable names at the call sites. Runtime behaviour must stay exactly the same.

Right now each public entry point in TuneDCB builds a URL from SERVER_URL and starts a private AsyncTask subclass. GetAppName starts CallWebPageTas. CheckRegisteredUser starts CallWebPageTask. The method that hits Notification.aspx starts CallWebPageTask1. The one that hits Payment.aspx starts CallWebPageTask2, which takes an AseandcbResult in its constructor. Every class has the same shape: a protected applicationContext, a ProgressDialog, and the usual AsyncTask callbacks. The class name is the only thing that tells a reader which request a task serves, and these names don't.

The trouble is naming drift. The names look like they came from copying one class three times and adding a suffix. "CallWebPageTas" is missing a letter, and the numbers 1 and 2 mean nothing. In the notification and payment methods the locals follow the same pattern (task1/URLloc1, task2/URLloc2), while the other methods use plain task/URLloc. That unevenness makes the methods harder to compare at a glance.

I'll rename each class after the public method that launches it. GetAppName gets GetAppNameTask, CheckRegisteredUser gets CheckRegisteredUserTask, the notification call gets SendVerificationCodeTask, and the payment call gets DoChargingTask. That way a reader can go from the method to its task by name. I'll also rename the numbered locals to task and URLloc so all four call sites read the same. One alternative is to merge the four classes into a single generic web-call task, since their fields look alike. I'm not doing that here. The charging task carries an AseandcbResult and the others don't, and each task's post-execute step probably sends its result to a different Process* handler. Merging would mean adding a dispatch mechanism and changing behaviour. A rename only changes what the code is called.

The places to update are each class declaration, the one constructor that repeats the class name (DoChargingTask taking AseandcbResult), and each instantiation site. All four classes are private inner classes, so nothing outside TuneDCB can refer to them. Still, I'll search the file for any other use of the old names before building, in case a cast, field or log tag mentions them. The cast of CONTEXT to AseandcbResult at the charging call site stays as it is. URL construction, the URLEncoder calls and their try/catch, and the execute(new String[]{...}) calls keep their current logic. Only the identifiers change.

There are two subtle points. Renaming locals inside a method could clash with a field or another local of the same name. In these methods, task and URLloc are declared fresh and not reused, and the other methods already use the same pair, so the names are safe. The second point is whether anything reflects on the class names. If a log tag or ProgressDialog message used getClass().getSimpleName(), the text would change. The callback bodies still need a quick look to confirm nothing depends on the simple name.

Since this is a pure refactor, the test should show that nothing observable changes. The project needs to compile. Each of the four public methods should still start a task that requests the same endpoint with the same query parameters. The charging path should still deliver its result to the AseandcbResult passed in. Exercising GetAppName, CheckRegisteredUser, the verification-code send and the charge against a stub server, then checking the requested URLs and the handlers that run, would cover it.